The XML text diff viewer is out of step with the rest of the viewer code. It still takes the old recorded-exchange model type in `canView` and `createViewer`, while the other diff viewers (XML tree, raw text and protobuf) now use the unified transaction record type. It also depends on a line-diff library that the other viewers no longer use. Bring this viewer onto the same model type and the same diff library as its siblings. It should keep compiling against the updated base viewer and keep showing the same side-by-side line differences as before.

Right now this viewer's `canView` reads the "Transaction.Diff" property from the exchange and casts it to `RecordedExchange`. It returns true only when that comparison object exists and the superclass accepts both objects for the given side. `buildDiffViewer` renders both transactions to text and splits each on newlines. It then runs `LcsDiffer` over the two arrays and passes the resulting list to a `DiffListPanel`. All of this is typed in terms of `RecordedExchange` and an LCS differ from a separate package.

The sibling viewers are moving to `TransactionRecord`: the XML tree diff viewer, the raw-text `DiffViewer` and the protobuf diff viewer. The raw-text viewer's diff now comes from `org.incava.util.diff.Diff`. `XmlTextViewerBase` and the overridden `createViewer` signature will probably change to match. If that happens and this class stays on `RecordedExchange`, its `@Override` annotations will fail and the class will stop compiling. So the job here is mostly a type swap: the import, both method parameters, and the casts of the "Transaction.Diff" property. It also means replacing `LcsDiffer` with `Diff` and calling `diff()` on it, the same way the raw-text viewer does.

I'm keeping the logic exactly as it is: the null check on the comparison property, the short-circuit order, the newline split and the panel setup. Only the types and the differ change. One thing to confirm is that the difference list from `Diff.diff()` has the element type `DiffListPanel.showDiff` expects. The list is a raw `List`, so a mismatch would show up at runtime, not at compile time. It's worth checking how `DiffListPanel` reads those entries. The cast of the property to `TransactionRecord` also depends on whoever sets "Transaction.Diff" now storing a `TransactionRecord`. The other viewers assume the same, but the producer side still needs a look.

A test should cover three things. `canView` returns false when the property is absent and true when both records are viewable. For two XML bodies differing in one line, the panel receives a single difference covering that line. Identical inputs should produce an empty difference list.